The service tests each carry their own private copy of the same small helper that turns the collected broadcast intents into a list of action strings. PlaylistManagerTest builds it with a stream and AudioCacheServiceTest with a loop. PlaylistManagerTest's `run` helper also returns a service controller that no test seems to need. Separately, a static helper in `AudioCacheSaver` is named `startForeground`, the same name as the `Service` method it calls, which makes calls to it easy to misread. I want one shared way to read heard actions, less test clutter, and a clearer helper name, with no change in behaviour.

Today PlaylistManagerTest registers a listener through `Android.listen` for the playlist broadcasts and keeps the intents in `heard`. A private `actions()` method maps each intent to `getAction()` with a stream and `Collectors.toList()`. AudioCacheServiceTest has its own private `actions()` that does the same thing with a `forEach` into an `ArrayList`. Every assertion about which broadcasts were sent goes through one of these two copies. The test utility class `Android` already owns `listen`, which builds the `List<Intent>` that both copies read. That makes it the natural home for the inverse step of reading out the actions.

I'll add a static helper on `Android` that takes the heard list and returns the actions in order. I'll use the loop-and-`ArrayList` form from AudioCacheServiceTest, which matches the style of the surrounding utility code. Then I'll delete both private copies and point every assertion at the shared helper. I considered making `listen` return a richer object that exposes actions directly. I'm not doing that, because tests also read extras from `heard` itself, for example `heard.get(0).getStringExtra(EXTRA_STATUS)` in the not-found case, so the plain list has to stay. A static function over that list keeps every caller unchanged apart from the one expression.

The edge cases are small. Order has to be preserved, because assertions such as EXPANDED followed by SAVED, or two ERRORs in a row, depend on it. Iterating the list in order does that. When nothing is heard, the helper should return an empty list. The result is a mutable `ArrayList` rather than whatever `Collectors.toList` produced. That doesn't matter here, since `assertEquals` against `List.of(...)` compares by list equality, not by type. The helper copies the actions when it is called, so tests that call it after `Android.idle()` or `Android.await` see the state at that moment, which is what they do now.

In PlaylistManagerTest, `run` builds a `ServiceController`, starts each intent with increasing start ids, idles, and returns the controller. Every call I can find discards the result, so I'll make it `void`. I'll do a quick search of the file before dropping the return to make sure no test chains on it. Once the stream helper is gone, the fully qualified `java.util.stream.Collectors` reference goes with it. `List` is still needed for the assertions.

In the production code, `AudioCacheSaver` has a static `startForeground(Service)` that calls `service.startForeground(...)` with the audio cache notification. Inside `onStartCommand`, a bare `startForeground(this)` reads as though it calls the inherited `Service` method, when it actually resolves to the static helper. I'll rename the helper to say what it does, which is put an already-started service in the foreground, and update its two callers: `AudioCacheSaver.onStartCommand` and `AudioCacheUpdater.onStartCommand`. I should grep for any other callers. The behaviour and the notification it builds stay as they are.

No new test is needed, since none of this changes behaviour. The existing assertions in both test classes become the check. They should still pass with the same expected action lists, including the ordered and repeated cases. If one fails, the shared helper is reordering, dropping or duplicating entries. The foreground rename is covered by anything that starts these services and compiles against the new name.